The base presenter keeps the live/playback token in a protected field named `url`, even though its comment says it is the token that load() uses. Every subclass and `HtSdk` read it as if it were an address, which misleads readers. The field's name should say what it holds, and behaviour should not change.

In BasePresenter, `url` is set from the token in both init() and setToken(), and MtConfig.token gets the same value. Subclasses then pass it along as a token. BaseLiveSdk gives it to initLive and sendScore. LivePlayerView gives it to getOperators and setOperator. PlaybackControl gives it to initPlayback. HtSdk reaches in through presenter.url for votes and broadcasts. The onPause/onResume guards check it for emptiness. So the name is the only thing that is wrong. I'll rename the field to `token` and keep the protected access.

The rename is purely mechanical, but every reader has to move with it: BaseLiveSdk, LiveRtcSdk, LivePlayerView, PlaybackControl and HtSdk. Other subclasses or same-package callers may also read the field, so I still need to search for them. PlaybackControl.changeVideoUrl writes a video URL into this field. After the rename it will store that value in `token`. That is semantically odd, but it keeps the current behaviour. Compiling the whole project is the real check. Existing tests for load, reload and the empty-token guards should pass without any change.